The Toaster class carries redundant style aliases, STYLE and style, that duplicate DEFAULT. PinDialog's entry point is awkwardly named show2. Callers should use the canonical names so the API is consistent and less confusing, with no change in behaviour.

Toaster defines several constants that all equal DEFAULT. The two oddest are STYLE and style, which differ only by case. In HomeActivity, the JSONException handlers for Top Menu V1 and V2 pass Toaster.STYLE, and ProductRowHolder's image toggle toasts pass Toaster.style. PinDialog exposes show2(), which only calls showPinSheet(""), and HomeActivity calls it when create_pin_dialog is true.

I'm removing the STYLE and style aliases and pointing callers at DEFAULT. Every alias resolves to DEFAULT, so the toasts look the same. I'm not reaching for DEFAULT_STYLE, since DEFAULT is the base name the aliases point to. Renaming show2 to show also breaks its callers, so the PinDialog call site must move in the same step as the rename, just as the Toaster call sites must move with the alias removal, or the build fails. Any other reference to Toaster.STYLE, Toaster.style or show2 in the project still needs a search. A full compile is the real check here. A quick test could confirm that the PIN sheet still opens when create_pin_dialog is enabled.